When the video play window forwards a raw touch event to the live preview screen's handler, it labels the message with its own local "single tap" code. That code is not drawn from the handler's own message codes, so the preview may not treat the event as the scroll it is, or may break if either side renumbers. The raw touch event should reach the handler under the scroll message code it already understands.

In the touch path, VideoPlayWindow copies the incoming event with MotionEvent.obtain, because the framework recycles ev once it is dispatched, and sends it to mHandler with what set to MESSAGE_SINGLETAP. The comment beside it says the raw event goes out as 1 and that taps from the gesture listener arrive separately as 2 or 3. The receiver probably works from LivePreviewFragment's constants, so this only works if the bare numbers happen to line up. Calling a raw event a "single tap" is also misleading. The handler expects a scroll here.

I'll set what to LivePreviewFragment.MSG_SCROLL and rewrite the comment to name MSG_CHOOSE_WINDOW and MSG_ONE_MORE_SCREEN_CHANGE in place of the literals. That ties the sender to the receiver's own definitions. Keeping a local constant with a matching value would let the two drift apart again. The copied event still rides in obj, so whoever handles MSG_SCROLL presumably still recycles it, and that handler needs a look. I should also check whether MESSAGE_SINGLETAP is still used anywhere else in this file. A test should check that a forwarded raw touch arrives with what equal to MSG_SCROLL and carries a MotionEvent, and that taps still arrive under their own codes.